The four extra per-action fields on ActionList.Action2, named alpha, scale, rotation and spin, do not do what their names say. In the motion update they only drive the sprite's scaleX and scaleY, as two speeds and their accelerations, so anyone reading MotionSystem2, EffectApplySystem or addAction is misled. The names should state what each value does, and behaviour must stay exactly the same.

Right now MotionSystem2 treats alpha and scale as scale velocities: sp.scaleX grows by alpha*dt and sp.scaleY by scale*dt. spin and rotation are their accelerations: alpha gains spin*dt and scale gains rotation*dt. Nothing touches sprite alpha, and sp.rotation is driven by fromZ, not by the field called rotation. I plan to rename the fields by role. alpha becomes scaleXSpeed, scale becomes scaleYSpeed, rotation becomes scaleYAccel and spin becomes scaleXAccel. I keep the positional order in addAction and Action2.create as it is, so every positional caller still means the same thing. That is why scaleYAccel comes before scaleXAccel, and reordering would silently change callers. The short addAction overload still passes zeros and only needs its comment fixed, and the update comment in MotionSystem2 needs rewriting too.

EffectApplySystem sets these fields, so it must be renamed in step. The new names make plain that it derives scaleYAccel from scaleXSpeed and scaleXAccel from scaleYSpeed. That X/Y crossing is out of scope for a pure rename, but it probably needs its own look. A test should check that after one step with dt, scaleX moves by the updated scaleXSpeed times dt, and likewise for Y. It should also check that sp.rotation does not depend on any scale field.